In GetModelPopupWindow, the local variable holding the ModelMenuView is named cascadingMenuView. That name points readers to the separate CascadingMenuView class. Names across these popup windows should describe what they actually hold, so the code reads clearly and is harder to misread.

In initView, GetModelPopupWindow builds a ModelMenuView from mContext, mIsSingle, mFlag and mDisciplineList. It makes that view the content view, sets the width to match the parent and the height to wrap content, and attaches mOnDisciplineSelectListener to the view. The local is still called cascadingMenuView. That is misleading, because there is a real CascadingMenuView class that looks like the same kind of widget. Anyone tracing the selection listener could end up in the wrong class.

I'll rename the local to modelMenuView in all three places it is used. Nothing else in the method changes: the setContentView call, the sizes and the listener hookup stay the same. The same cleanup is running through the sibling popups, whose leftover mSelectProvinceAdapter fields get names that match their adapters. There is no behaviour to test here. It only needs to compile, and the popup should still pass selections straight from the menu view to the listener.